Three problems in the Mashery integration need fixing. First, an endpoint URL that has no explicit port (for example http://localhost/health) is never matched against the configured port mappings, so its system domain is wrong. Second, when a service named after the app already exists, the app gets no endpoints even if the configuration gives that service's id. Supplying the id should attach the endpoints to that existing service. Third, if creating the service fails, endpoints are still posted against a stale or missing service id. They should not be.

Right now the port used for the mapping lookup comes straight from epointURL.getPort(), which gives -1 when the URL leaves the port implicit. The mappings are written against real port numbers like 80, so "-1" never matches. I'll fall back to getDefaultPort() when getPort() is -1, so http URLs look up 80. This fixes the lookup without asking users to write ":80" in their URLs. The existing comment also says that any mapping at all switches every system domain to the docker host, so getting the port right is what picks the mapped port.

The duplicate check currently treats a service as a duplicate when its id equals the configured serviceid, or when its name equals the app name, and returns false. That blocks exactly the case where a user points at an existing service on purpose. I'll change it so a match counts as a duplicate only when a new service would be created, meaning the serviceid is absent or "0", and the name matches. A configured id then means "use this service". I'll also disconnect the connection before the early return. Separately, the catch around parsing the created service's id just prints the error, and the endpoint loop then runs with an unchanged serviceId. Returning right after the print stops endpoints from being posted to the wrong place. I'll update both comments to match the new behaviour.

The tests should pin all three down. The first test adds a mapping of 80 to 32770 and registers a third EndpointUrl, http://localhost/health, with GET. It expects three endpoints, with health at dockerhost:32770. The listed-service test first keeps the rule that a second start adds nothing, so there are still two endpoints. It then reruns with serviceId set to the stub's only service. It expects the service count to stay at one and that service's endpoints to grow to four, because the existing two endpoint services get posted again.